The module data loader has fallen out of step with the classes it calls. The per-item method that loads logo and background images has been renamed on the menu item and slot cache types. The calls made inside the loader's main try block also no longer declare the application's internal exception or IOException, so the loader's specific catch clauses for them are rejected, even though both exceptions can still be thrown at runtime. The loader must build again and keep telling the user the same things: the internal-error message, the I/O message, and progress reaching completion in each case.

Right now `run` loops over `module.menuItems` and `module.slotCaches` and calls `onValue(recordId, versionCounter)` on each menu item and on each non-null slot cache. Each call sits in its own IOException catch that logs the failing position and moves on to the next. The outer try ends with three catches. AppException logs an "Error interno" message and reports 100 with the error flag set to true. SecurityException logs the permission problem and passes the user a message about granting the connection permission. IOException logs the entrada/salida message. On the normal path the flag is false, and every catch block passes true.

The per-item image method is now called `loadImage`, so both loops need the new name. Those inner calls still throw IOException, so the per-position catches stay. The outer try is the problem. Its callees no longer declare AppException or IOException, but both can still be rethrown without being declared. A catch of a checked type that nothing in the try declares will not compile, so the two typed catches have to go.

I could wrap or redeclare at each call site, but that spreads the change across other files. I prefer one `catch (Exception)` placed after the SecurityException catch. SecurityException is a subclass of Exception, so it still has to come first and keeps its own message. Inside the Exception catch, an `instanceof AppException` test repeats the old internal-error handling (message, logException, 100, true with a null message) and then returns early. Everything else goes on to the existing I/O logging.

One edge case is that the broad catch now also takes other runtime exceptions, such as a NullPointerException, and reports them with the I/O message. Before, those escaped `run`. I'll accept that, but the message wording may want another look later. A test should check three things. An AppException from the load gives the internal-error log and `onEvent(progressId, true, null)`. An IOException gives the entrada/salida branch. A SecurityException still delivers the permission text. The test should also confirm that a failing `loadImage` on one position does not stop the later positions from loading.